Several test classes each carry their own private copies of the same view helpers: reading a text from a list row, finding a bottom-bar button by its label, and opening the taxi screen. These copies drift apart. The helpers should live once, in the shared test base, so every test reads rows and buttons the same way.

In this bus-info test class, `row` calls `populateItems` on the list's shadow and finds the child at `pos - list.getFirstVisiblePosition()`, because the list's children start at the first visible row. The bus-line test has its own `row` that uses `getChildAt(pos)` with no offset. That version is only right while the first visible position is 0. The taxi tests also each define a `button` lookup over `base_bottom_ly` and their own way of opening the taxi screen. I want one `row` in `AppTestCase`, and it should take the offset version. It gives the same result as the other when nothing has scrolled, and it stays correct when something has.

Once `row` is gone from here, the `TextView` import is unused, so I drop it. The `list` helper stays as it is. I also need to check whether anything else in this class still uses `shadowOf`. The existing bus-info assertions that call `row` should pass unchanged against the shared helper. That is the real check that the offset behaviour carried over.